The `IHiveClient` interface offers a public `cancelOperation` that callers may invoke from another thread while an operation is polled or fetched. Every client implementation is then bound to support cross-thread cancellation. The interface should be narrowed so that cancelling a server operation is an internal step of the HS2 client, not part of the shared client contract. That keeps the contract smaller and easier to implement.

Today `HS2Client` implements `cancelOperation` as an `@Override` of the `IHiveClient` method. Its Javadoc says it may be called from another thread while the operation is polled or fetched. It returns early when the context is null or when `m_hasOpenOperation` is false. I am dropping the method from `IHiveClient` and making the `HS2Client` version private, so only the client's own code paths can cancel. I am not keeping a public method on `HS2Client` alone, because that would still invite outside callers and leave the cross-thread promise in place.

With the method private, I plan to drop the null check and keep only the `m_hasOpenOperation` guard. That is sound only if every remaining caller inside the class passes a non-null context. I still need to check each call site, because a null context would now throw instead of returning quietly. Anything that called `cancelOperation` through the interface must also be found and changed, or it will not compile. That includes statement code and other clients such as `HS2MultiSocketFetchClient`, which probably extends `HS2Client`. Any subclass that overrides the method would break too. The imports `TGetResultSetMetadataResp` and `Collections` are probably unused afterwards and can go. Tests should check two things: the internal paths that cancel still send a cancel when an operation is open, and nothing is sent when `m_hasOpenOperation` is false.